In the list backed by ListRowItemAdapter, rows sometimes lose their title, subtitle or right icon after scrolling, even when that row's data has them. A recycled row that once hid an empty field stays hidden. Each row should show exactly the fields its own data provides.

In onBindViewHolder the adapter sets the title and subtitle text. It then sets the title or subtitle to View.GONE when the value is null or empty, and hides rightIcon when the model's rightIcon is null. Nothing ever turns visibility back on. RecyclerView reuses view holders, so a holder that was bound once to a row with no subtitle keeps its subtitle GONE when it is later bound to a row that has one. The text is set correctly but never shows. The same happens to the title and the right icon.

I want each binding to fully set the view's state. So each of the three checks gets a matching branch that sets View.VISIBLE, which means the result no longer depends on what the holder showed before. The other option, resetting visibility in onViewRecycled, would spread one piece of logic across two places. holder.subtitle is nullable, so the new branch keeps the safe call. A test should bind one holder first to a row with empty fields and then to a full row, and check that all three views end up VISIBLE. It should also check the reverse order hides them.